On the mall screen, the activity list does not show fresh data after the first load. When new activity data arrives, the grid keeps showing the old entries. The tab titles may also be affected, because the screen inserts its fixed "精选" entry into the incoming category list itself. Each delivery should replace what is shown, and the delivered data should not be changed.

In the category observer, the screen stores the delivered list with setMTitleDataList and then inserts the fixed "精选" entry with id "0" at position 0 of that same object. The observed list is probably shared with the view model, so the insert mutates data the screen doesn't own. A later or repeated delivery could then arrive with an extra "精选" already inside it and get a second one. I'll store a fresh ArrayList copy of the delivered list, so the insert touches only the screen's own list. The tab-0 / server-categories-from-tab-1 layout stays unchanged.

In the activity observer, setMMallActivityBean stores the new list, but the existing MallActivityAdapter only gets notifyDataSetChanged. The adapter still holds whatever list it was given when it was built, so the refresh redraws stale items. Instead of rebuilding the adapter, which would also re-pick the span count, I'll hand it the new list with setNewInstance and keep the first-chosen column count. Tests should cover two successive activity deliveries, where the second content must be shown, and two category deliveries, where exactly one "精选" must lead and the delivered list must stay unmodified.